The topic discussion fragment is moving away from "m"-prefixed field names and vague handler names such as topBackClick, toolbarContainerClick or askContainerClick, toward plain field names and onXxxClick handlers. Its hand-maintained view binding still assigns the old fields and calls the old methods, so once the fragment is renamed the binding no longer compiles. The binding has to be brought in line so every view is still bound to the right field, and every click still reaches the right handler with the same arguments and instrumentation. The sibling topic, subject and pengyouquan fragments follow the same convention.

Today the binding constructor looks up each view by id and assigns it to an "m"-prefixed field on the target: mFakeStatuesBar, mTopBack, mTopTopic, mPostComment, mStateSwitchLayout and so on. For clickable views it attaches a DebouncingOnClickListener whose doClick calls the fragment's handler between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The handlers have mixed names: topBackClick, topRuleClick, toolbarContainerClick, clickHeaderLargeImgPlayer, setTopicExpandIntroClick, clickVideoPlayerBack, clickVideoPlayerClose, askContainerClick and shareContainerClick.

The need comes from the fragment itself. Its fields and handlers are being renamed, and this binding writes to them by name, so it has to follow exactly. The field mapping is mostly just dropping the prefix, such as headerTitle, tabLayout, viewPager and videoPlayer. A few names change meaning more. mTopBack becomes topBackButton, mTopTopic becomes topTitle, mTopFollow becomes topFollowView, mTopRule becomes topRuleText, mTopicNormRelateContContainer becomes relateContContainer, mPostComment becomes commentContainer, mPostPraise becomes praiseView and mPostShare becomes shareContainer. The handlers all move to the onXxxClick form, for example onTopBackClick, onTopBarClick, onVideoPlayerClick, onIntroExpandClickListener, onVideoBackClick, onVideoCloseClick, onCommentButtonClick and onShareButtonClick. I have to copy each of these exactly as the fragment declares it, because the binding is plain Java and a typo only shows up as a compile error.

I keep the structure as it is. The lookup order, the castView types, the per-view fields like topBackView that keep listeners referenced, and the enter/handler/exit bracketing all stay. The order matters: a missing id throws inside the constructor, and stateSwitchLayout is still bound last. The obvious alternative is to also rewrite the quoted description strings such as "field 'mTopBack' and method 'topBackClick'". Those strings are only used in the exception message, so leaving them keeps the change to the assignments and calls. Still, they will then name fields and methods that no longer exist, which can mislead whoever reads a crash. That is worth a follow-up look. The same goes for comments that still say clickHeaderLargeImgPlayer and askContainerClick.

There are a few edge cases. The header player overlay and the layout_data_flow view share one handler. Both must move to onVideoPlayerClick, otherwise one tap target breaks or the two drift apart. The comment-button handler takes no View argument, so onCommentButtonClick has to be called with no arguments. The praise view and the large header image still get no listener. The fake status bar is still bound as a plain View with no cast.

Other files have to change along with this one. The topic norm, subject detail and pengyouquan detail bindings get the same treatment against their own fragments. Their new names differ: the norm fragment uses onTopBarClick2 and onHeaderPlayerClick, and the subject fragment uses backButton and onMoreButtonClick. So I should not assume one shared naming table. Every other place that reads the old field names or calls the old handlers, including subclasses or tests, probably needs updating too and still needs a look.

A test should inflate the fragment layout and check that each renamed field is non-null and of the expected type. It should also perform a click on each wired view and confirm the matching handler runs once. In particular, clicks on both header_large_img_player and layout_data_flow should reach onVideoPlayerClick, and post_comment should reach onCommentButtonClick. A fast double tap should still be debounced to a single call.